On the search screen, each search-history row has a small delete icon, but it has no spoken label. Screen-reader users hear nothing useful when they land on it and cannot tell that it removes the entry. Each row's delete control should announce itself as "删除" so the history list can be used without sight. The search activity tests should expect that label in every history row, so it cannot quietly go missing again.

The search activity tests read each history row through the `rows` helper, which probably joins the readable text of a row's views with "|". Today they expect a row to read only as the keyword, such as "央行|" or "降准|". That fits a delete icon `iv_dlete` with no description: nothing in the row but the keyword is picked up. Once the icon carries the label "删除", which probably means setting a content description in the row layout, every row reads as "keyword|删除|". So the expectations have to change wherever history rows are compared. That covers the two-row list after two searches and the single "降准" row left after the first delete. The tagflow check stays as it is, because the tags have no delete control. The empty-list and GONE-visibility checks also do not change.

The round-trip test that compares the cache with what is shown strips separators with `replace("|", "")`. Keeping that would leave "删除" glued to each keyword and break the equality. I strip the whole "|删除|" suffix instead. That recovers the bare keyword and also asserts that every row really ends with the label. The risk is a stored search key that itself contains "|删除|", which is unlikely for the keys this test writes. The tests should pin down that the label is present on every row, including after a delete, and that clicking a row still fills the search box with just the keyword, not the label.